The parameter of AddToCartDialog.show() that takes an ImageOrderInfo is named selectByImageInfo, which reads as if it were another "select by" option like selectByAttributes. I want it named imageOrderInfo, matching its type, so call sites using named arguments read clearly and consistently.

Right now show() takes itemDetail, forceRefreshSelect, selectByImageInfo, selectByAttributes, quantity, isBuyItNow and more. When selectByAttributes is present, it drives updateSelectValue. Otherwise isDefaultSelect is set and the image key comes from selectByImageInfo?.value, falling back to "". That key is looked up in curItemDetail?.sku_color_images, and the result goes to updateDefaultSelectValue. Naming the parameter imageOrderInfo matches its type, ImageOrderInfo, and separates it from the attribute-based selection. I am renaming the parameter itself rather than adding an alias or overload, which would leave two names for the same thing. Behaviour does not change: the null and missing-key fallback to "" stays exactly as it is.

This is a source-breaking change for Kotlin callers that pass the argument by name, so I need to find every show(selectByImageInfo = ...) call and update it. Those call sites are probably in other files. Positional callers compile unchanged. No new tests are needed beyond making sure the project builds. An existing test that opens the dialog with an image order should still preselect the matching color image.